The flow view holders no longer compile: the base holder class now declares its binding hook as bindItem, not bind, and SectionHeaderLinkViewHolder still overrides the old name. It needs to follow the renamed contract so the section header link row builds and binds again.

SectionHeaderLinkViewHolder extends SectionHeaderViewHolder2 and overrides bind(service, model, listener, odyssey, articlePreviewLayoutManager, mode). It runs bindSection(model.type, listener) first, then overwrites the values for a DatedTitleItem. The base contract has moved to bindItem, and sibling holders such as SectionHeaderViewHolder, RssArticleViewHolder and BannersViewHolder are moving with it. So this override no longer matches any member, and the file fails to compile.

The fix is to rename the override with the same signature and keep the body as it is. I could add a bridging bind in the base class, but that would leave two names for one hook. Renaming every subclass keeps one entry point. I should still search for direct callers of bind on this holder and for any other subclasses of SectionHeaderViewHolder2. A test should check that binding a DatedTitleItem still shows its own values over the type-based defaults, and that other items get only the section binding.